The backup SDK keeps config helpers in several places, and the general `backup.util.ConfigUtil` is being retired in favor of module-specific ones. This file still imports the old class, so it will stop compiling once that class goes away. Point it at the image-backup module's `ConfigUtil` instead.

This file imports `com.chinamobile.mcloud.sdk.backup.util.ConfigUtil`. It sits alongside `RecordPackageUtils`, `WeChatBackupConfig`, `WeChatBackupManager` and `CloudSdkBackupManager`, so it probably reads WeChat-backup settings such as the Wi-Fi-only flag or the traffic-prompt flag. The shared util is being split up. Other callers move either to `contacts.utils.ConfigUtil` or to `imagebackup.util.ConfigUtil`. The image-backup one is gaining `getWeChatBackupOnlyWifiSet`, `setWeChatBackupOnlyWifiSet` and `getNoPromptWechatBackup`, each backed by `LocalConfigUtil` and keyed via `mixKeyWithNumber`.

Because this file deals with WeChat and backup settings, I choose the image-backup `ConfigUtil` and not the contacts one. I only need to swap the import, as long as every method this file calls exists there with the same signature. That still has to be checked for anything beyond the three WeChat methods. The keys also need checking: the stored names "only_wifi_wechat_backup" and "no_prompt_wechat_backup" should match what the old class used, so saved user choices keep working. A test should confirm that the Wi-Fi-only default is still true and that the no-prompt default is false.